The binding classes get their default binding component by calling `DataBindingUtil.g()`. That name is unclear and says nothing about what comes back. `ItemUserLevelBadgeBinding` and its sibling binding classes should get the default component through a descriptively named accessor, so the inflate and bind helpers read clearly and stay consistent with each other.

In `ItemUserLevelBadgeBinding`, three convenience methods pass `DataBindingUtil.g()` as the component argument to their fuller overloads. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. The name `g` is unclear, and a reader has to look it up to learn that it supplies the default component. I want each of these calls to use `DataBindingUtil.getDefaultComponent()`. That name states the intent, and the delegation stays otherwise the same. The arguments and the overloads being called are unchanged, as are the existing comments about how root and attachToRoot are handled.

The same pattern of calls sits in many other binding classes, including `ActivityMainBinding`, `ItemGiftBinding`, `ItemUserMedalBinding` and `ItemUserLevelFrameBinding`. I will switch all of them together so the code base never mixes the two names. I still need to confirm that `DataBindingUtil` actually exposes `getDefaultComponent()`. I also need to check whether any other code calls `g()` before relying on the rename. A test should show that inflating and binding through these helpers still builds the binding with the default component.